The indexed lambda dispatcher no longer lines up with the code around it. Several branches cast their target to types with opaque names whose meaning is unclear (a list type, a saveable holder, a registry holder). Others point at the old homes of the profile menu row and the theme store, which have since moved or been renamed. The profile menu row also no longer guarantees a click handler. The dispatcher should build against the current app and Compose runtime types and keep every branch's result and failure behaviour the same, so it can be read and maintained.

IndexedLambda picks a branch by id and casts a captured target. Branch 3 returns the size of a list cast to sj.b_2. Branch 7 calls onClick on a ProfileMenuItem from the shortdrama profile package. Branch 18 reads themeOptionsDataStore from a ThemeRepository's context. Branch 28 reads saver b and value f from k0.b_2 and calls saver.g with the holder and that value, throwing IllegalArgumentException "Value should be initialized" when the value is null. The else branch casts to k0.i and passes a fresh empty bundle to c.b. It then returns that bundle if it now holds entries, or null if it is still empty.

Those opaque names are what I want gone. Branch 3 is just a size read, so casting to kotlinx.collections.immutable.ImmutableList<*> says what the target is. The profile row now lives in the tellato profile package as a typealias for SettingItemData, and the theme store is ThemeConfig. I still need to confirm that ThemeConfig exposes context the same way the old type did. In the else branch the registry holder is androidx.compose.runtime.saveable.SaveableStateRegistryWrapper, and I call controller.performSave(bundle). The empty-map-to-pairs step stays as it is, and so does the rule of returning the bundle only when it is not empty. That branch's comment about unexpected ids throwing ClassCastException stays true, because the cast is still unconditional.

Branch 28 is the awkward one. A straight rename is not possible here: rememberSaveable's holder keeps its saver and value private to the runtime, so reading them from app code would mean reflection on fields. Instead I hand the target to the runtime's own provider, valueProvider$lambda$2 on androidx.compose.runtime.saveable.SaveableHolder, through the libraryLambda helper. This keeps the existing check as the runtime's own code, not a copy of it. A holder that was never set still fails with "Value should be initialized" before reaching the saver, and I move that note into the comment. I probably need to check that the helper resolves that lambda name against the runtime version in use.

The profile row brings an edge case. onClick on SettingItemData is nullable, so branch 7 becomes onClick?.invoke(). A row without a handler now does nothing and still returns Unit, instead of failing. That seems right for a menu row with no action. Other dispatchers move at the same time, for example f2_2 switching to UserInitRepository, so the shared imports such as setCurrentPageWithoutAnimation should agree across both.

Tests should pin down several behaviours:
- Branch 3 returns an ImmutableList's size.
- Branch 7 invokes a present handler and returns Unit when the handler is null.
- Branch 28 returns the saver's result for a set holder, and throws IllegalArgumentException with "Value should be initialized" for an unset one.
- The else branch returns null when nothing is written into the bundle, returns the bundle when performSave fills it, and throws ClassCastException for an unknown id whose target is of another type.